In the vaccination screen, the server response is parsed into a variable named `jsonArray`, but it holds a single JSON object, not an array. The name is misleading and invites mistakes, such as someone later treating the response as a list. The parsing code should use a name that matches what it holds, with no change in behaviour.

In `VacunasActivity`, the `respuesta` string is parsed with `new JSONObject(respuesta)`. The result goes into a local called `jsonArray`, and each field (idpadron, cip, dni, brigada, sede and so on) is then read with `getString` to build a `VacunaPOJO`. The type is right, since the endpoint returns one padrón record as an object, but the name says the opposite. Someone reading it might reach for `JSONArray` methods or loop over it. I'll rename it to `obj`, a short, neutral name for the parsed record, and leave the keys and the order of constructor arguments exactly as they are.

This is a pure rename inside the try block, so nothing else in the activity should need to change. The exception handling and the `setText` calls on `tvDni` and `tvBrigada` read from `usuario` and never touch the local. Behaviour is identical. A test only needs to confirm that a sample object response still fills the `VacunaPOJO` fields in the same order.